Parsing a HIBC LIC combined codetext that has no secondary part leaves whatever secondary data the object held before in place. Also, equals and hashCode both dereference the secondary unconditionally, so they throw when it is null. Codetexts without a secondary part need to parse, compare and hash reliably.

When the codetext has no secondary section, the parsing branch of HibcLicCombinedCodetext fills the primary from the text between the leading '+' and the check character. It never touches the secondary, so a reused instance keeps a stale secondary from an earlier parse, and two objects decoded from the same text can disagree. The sensible fix is to clear it with setSecondary(null) in that branch. Leaving a previous secondary would misreport content. Building a fresh empty secondary might work too, but null states plainly that the part is absent. It probably matters whether setSecondary itself accepts null, and that still needs a look.

Once null is a legitimate state, equals and hashCode must handle it. equals keeps comparing primaries directly and now treats two null secondaries as equal, but one null and one non-null as not equal. hashCode uses 0 for a null secondary and keeps the same mixing constants. The equals comment should also be corrected. Tests should check that reparsing a codetext without a secondary on an instance that had one leaves the secondary null, that equals and hashCode work with null secondaries on one or both sides, and that equal objects produce the same hash.